The composable lambda classes, including the three composing branches of SectionContent, type the composer they receive as g1.n_2. That name is unclear and hides that the value is the Compose runtime's composer. We want these lambdas to declare it as androidx.compose.runtime.Composer, consistently across the codebase, so the code is readable and matches what callers and the Compose APIs expect.

In SectionContent.k, cases 1, 2 and the default branch each cast obj to g1.n_2 and pass the result as the composer argument. Cases 1 and 2 call BookstoreComposablesKt.BannerSection with g1.t_2.K(1). The default calls hj.c_2.a with g1.t_2.K(1769473). Only the declared type of the local and its cast should change, to androidx.compose.runtime.Composer. The flag values, the argument order and the branch choice stay the same. The same replacement applies to every nf.d_2.k implementation that takes a composer, such as ProductSwitchItem, ReaderPageLambda, NovelScreen and others. It also applies to SectionHeaderItem.invoke and to the composer parameter of LazyItemProvider.d. Doing it in all of them at once avoids a mix of two names for one concept.

I'm only retyping, not wrapping or converting, so the object passed at runtime must really be a Composer. I expect g1.n_2 is probably the same interface, but I still need to check that. A wrong cast would throw ClassCastException the moment the lambda runs. I also need to confirm that BannerSection, hj.c_2.a and the other callees accept Composer for that parameter. Where code narrows further, for example the cast to g1.s_2 in LazyItemProvider, that cast has to keep working. A test should compose each SectionContent variant and check that it renders without a cast failure, with the same changed flags as before.